The item_mention binding looks up its child views with an unclear helper, `l7.a_2.a`, instead of the standard AndroidX view-binding lookup that the other bindings are moving to. Switch it to the standard lookup so the bindings stay consistent and readable. What the binding does must not change.

The mention binding's bind method finds two required children, the avatar `ContactIconView` and the name `TextView`. It does this through `a_2.a(rootView, id)` and then casts the result. If either lookup returns null, it breaks out of the `missingId` block. The avatar id is checked first, so it is the one reported when both views are absent. The helper's name says nothing about what it does. Sibling bindings such as ContactPickerSelectedContactBinding and ReorderPinnedChatBinding are being moved to `ViewBindings.findChildViewById`, so this file should match them.

I'll swap the import and both calls and keep the explicit casts and the check order as they are. That way the reported id for a missing view stays the same. I assume `a_2.a` did the same child search, but it still needs a look before I rely on that. A test should inflate layouts that lack one view or both and assert which id the error reports.